The launcher's privacy flag is misleading. `AppLauncher.isEnabled()` and `setEnabled(...)` are true while the app is restricted, meaning before the user accepts the privacy agreement, when events and logs are held back. Anyone reading `isEnabled()` naturally takes it to mean "running normally", the opposite of what it does. We want the flag and its accessors named for what they mean, with no change in behaviour, so call sites stop being misread.

The `AppLauncher` field `enabled` is set to true on privacy denial (`AgreementHandler.onDenied`) and to false on acceptance. While it is true, `EventTracker` queues events in `EventCache` and `LocalStore.save` queues `PendingLog`s. Switching it from true to false flushes both queues and, if asked, fetches user info. So "enabled" really means "restricted", and the `EventTracker` Javadoc already has to explain this. The second parameter, `emptyCheck`, actually decides whether `fetchUserInfo` runs. A Kotlin caller stores the flag in a local named `isDebug`, which is also wrong. I'm renaming these to `restricted`, `setRestricted`/`isRestricted` and `fetchUserInfo`. I'm not inverting the flag's polarity, because that would mean rewriting every condition and risking a silent flip.

In this class, the calls in `setApplication`, the startup-param check, `isPrivacyAgreed` and `requestWxLogin` move to the new names with identical logic. `isPrivacyAgreed` returning the restricted flag reads oddly and probably needs its own look, but this rename doesn't touch it. I'll update every other caller (`AgreementHandler`, `LocalStore`, `EventTracker`, `AppStartRun`, the Kotlin initializer) and `PrivacyFlowTest`. The test should still pin down that events and saves queue while restricted and are flushed on the true-to-false transition.